During cine playback, the image number in a cell's caption grows wider as it counts up, which shifts the stack buttons to its right. Clicking play/pause a second time can then miss the button, so playback does not stop. The buttons should stay where the pointer is.

LayoutCellCaption currently lays out its children in this order: cellCheck, lblImageno, firstBtn, playPauseBtn, lastBtn, stackSlider, syncBtn, lblDescription. Since lblImageno comes before the buttons, any change in its text width moves every button after it. While cine plays, the number's width changes (for example when it goes from one digit to two), so the play button drifts away from the pointer. A second click at the same spot then lands on something else, and playback keeps running.

Fixing a width on the label would mean guessing the longest number. I think it is simpler to move lblImageno after stackSlider. The slider has HBox hgrow ALWAYS and a min width of 40, so it absorbs width changes and the buttons stay anchored to the check box. I also need to update the class comment to describe the new order. The test should open a multi-image series, click the play button's center, wait until the image number reaches two digits, click the same point again, and check that the image number stops changing.